In the room screen, the field that holds the room's chat transcript is called `menuPanel`, and the method that builds it along with the message input field is called `initMenus`. Neither name says what the thing is. It is the scrolling chat log that incoming and outgoing messages are added to, not a menu. This makes the screen's key handling and painting harder to follow, and it confuses tests that check chat text has arrived. The wanted outcome is the same behaviour under names that clearly mark this component as the room's chat log. Tests reach the field directly, so its public name is `chatLog`.

Right now `RoomScreen` has a public `ChatLog` field named `menuPanel`. `initMenus` creates it with the greeting from `Localization.getText(257)`, sets its scroll offset, arrow mode, scrollable and filled flags, and then builds the `InputField`. The field is used all over the screen. In key handling it gets focus on tab 0 and is blurred when editing starts. On key -1 its `selected2` flag decides whether to blur or to focus. Other keys are forwarded to it by default. Painting draws it first and uses its height as the offset. `appendChat` appends text and scrolls to the bottom when `contentHeight` is larger than the viewport. The type is already `ChatLog`, so the only problem is the name, which hides what the field does.

This is a pure rename. The field becomes `chatLog` and the setup method becomes `initChat`, because it sets up the chat log and its input field. I thought about keeping `menuPanel` and adding a comment, but every use site would still read as a menu. I also thought about making the field private with an accessor, but tests read `label` on it directly. A plain rename of the public field keeps that access working and changes nothing else. `initChat` stays private, and it is still called from the constructor before `initPlayerList` and `initGameScreen`, so the order of setup is unchanged.

The field is public, so anything outside the class that names `menuPanel` has to change too. The online menu test and the buddy test both wait on `room.menuPanel.label` or `menu.roomScreen.menuPanel.label` to contain the expected text. Both need the new name. I should also search the rest of the project for other references to `menuPanel` on a `RoomScreen`. Other screens may have their own fields with the same name, and I must not touch those by mistake. The name `selected2` is unclear, but it does not belong to this change, so I leave it as it is.

No behaviour should change, so the existing tests are the right check. The two tests should compile against `chatLog` and still see posted messages such as "hello", "eve" and "ok" show up in the chat log's label. The input-field round trip in the online menu test should still send "hi", which confirms that focus and key routing through the renamed field still work.